There is no test proving that the overflow menu's refresh entry really reloads the current page. A user who taps refresh expects the page to be fetched from the server again, to stay at the same address, and not to gain a new back-history entry. Add coverage that pins down this behaviour so a broken or silent refresh gets caught.

The test class serves pages through `pageServer`, which builds a small HTML page titled after the requested name and sleeps for the "slow" page. Nothing records which pages were requested, so a test cannot tell whether refresh actually reached the server or was skipped. Comparing the title or URL before and after would pass even if nothing happened. I will add a concurrent map of hit counts to the fixture and increment the name's count at the top of the handler. It is concurrent because the server probably answers on its own thread while the test reads on the main one. Every existing test shares that handler, but counting does not change their responses.

The new test opens "first", waits for its title, and checks that it has one hit. It then opens the menu and triggers the refresh item by position 6 in `overflowMenu`. That index is fragile, and I should confirm refresh really sits there. Next it idles the main looper briefly and waits until the count reaches 2 and the tab has stopped loading. Finally it asserts that the WebView URL is still "first" and that `canGoBack()` is false, so refresh reloads in place instead of pushing a second history entry.